Screens and list rows read the night-skin state from many different AppSkinConfig members: isNightMode, isNight, isDarkSkin, skinFlag, ENABLED, BASE_COLOR, baseBackground. These names do not all exist or agree. Every skin-dependent view should read one consistent night-skin flag so it renders the right day or night colours.

In the head activity's adapter, both the group-title and the content rows set bind.isNight from AppSkinConfig.isNightMode. Other screens reach for isNight, isDarkSkin, skinFlag, ENABLED, BASE_COLOR or baseBackground. AppSkinConfig is being defined with a single boolean, isNightSkin, next to isHzld, currentDarkType and stockPageFlag. AppInitializer.initSkin copies the stored night-skin choice into it. So each scattered reference has to point at isNightSkin, or it will not compile. I could add alias fields for the old names, but that keeps several sources of truth that can drift apart. One flag is simpler. In this file only the two bind.isNight assignments change; the rest of the row binding, including the Glide load, stays as it is.

One edge case: values that are captured once, like BlockDetailAdapter.enabled at construction, only follow a skin switch if they are re-read. updateData does re-read it. The StockBriefZhuangCangyidongListAdapter comment notes that its holder still reads BaseConfig.IS_NIGHT_SKIN once. Whether that duplicate flag stays in sync with isNightSkin still needs a look. A test should toggle isNightSkin and check that both row types bind the matching isNight value.